In the settings fragment, the request code for the language picker is declared as 0 and only set to 100 later inside the init block. Meanwhile, after a language is chosen, the handler builds a localized context and resources that nothing ever uses. Tidy both up so the code reads clearly, and keep the language switch working exactly as it does now.

Right now `ACTIVITY_RESULT_CODE` starts at 0, and the `init` block then overwrites it with 100, the value `onActivityResult` checks. The net value is already 100. Splitting it across two places just makes a reader wonder whether 0 ever matters. I'll declare it as 100 at the property and move the comment there. The `init` block keeps only the `sharePref` setup. That setup runs `activity?.let` during construction, when `activity` is probably still null, but I'm leaving it alone here.

In the result handler, the call to `ApplicationClass.localeManager.setLocale(requireContext(), result)` returns a context. That context and its `resources` go into locals that are never read, so I'll call `setLocale` for its side effect and drop both. The `setLocale` implementation still needs a look to confirm it does its job through that side effect. Any test should check that a result with request code 100 still shows the toast and applies the chosen locale.